The gallery detail fragment, like several other UI classes (the anchor detail activity, the bubble barrage view, the "Me" fragment), reaches core services through two different entry points. Some calls go through CoreManager and others through CoreManager2, sometimes in the same method. Two ways of getting the same auth, profile, gallery and user cores make the code harder to read. They also make it unclear which registry is authoritative. The wanted outcome is that these classes obtain every core service through the single CoreManager entry point, with no change to what they request or how they react.

Right now GalleryBigDetailFragment imports both CoreManager and CoreManager2 and uses them side by side. In onCreate-style setup it reads the user id through CoreManager.getCore(IAuthCore.class) and then goes to CoreManager2.getCore(ProfileCore.class) for the profile. The follow click handler reports statistics through CoreManager.getCore(StatisticApi.class) but checks login with CoreManager2.getAuthCore(). A reader has to wonder whether the two managers can return different instances. If they could, the login check and the reported user id might disagree. The sibling classes (GalleryAnchorDetailActivity, BubbleBarragView, MeFragment) have the same split.

I want one entry point. CoreManager is already used everywhere in these files for getCore with IAuthCore and StatisticApi, so it is the natural survivor. The CoreManager2 call sites use getCore(Class), getAuthCore() and getUserCore(). I probably need to confirm that CoreManager exposes getAuthCore and getUserCore with the same return types, and that getCore(ProfileCore.class), getCore(IGalleryCore.class), getCore(IAttentionFriendCore.class) and getCore(ConfigService.class) resolve to the same registered implementations. That check has to happen before I switch, or a call could start returning null or a different instance.

The other direction would be moving everything onto CoreManager2. It would also spread the second entry point instead of shrinking it. Adding a thin wrapper would just add a third path. A mechanical rename of the receiver, keeping every argument and surrounding condition intact, is the least risky option. Once no call remains, the CoreManager2 import goes from each file.

Behaviour should be identical if both managers resolve to the same cores. That covers several spots. The profile fetch in setup still calls requestProfile when getUserInfo returns null, and still sets isAnchor from userType == 1 otherwise. onRequestProfile still reads the cached profile for userId. onCommentPraise still returns early when the auth user id differs from uid. It still appends to or creates the list in GalleryCoreImpl.myCommentPraises keyed by that id. The self-follow toast still fires when the user id equals anchorId. The combine-screen branch still depends on isDisconnectButHaveLogined. An edge I care about is myCommentPraises. It is keyed by the auth user id and read in BubbleBarragView too, so writer and reader must pull the id from the same auth core. Converting both files together keeps the keys consistent.

Further files beyond these four also reference CoreManager2, so the same conversion has to go through them. Whether CoreManager2 itself can then be deleted depends on whether anything else still uses it; that still needs a look, and I won't remove the class here.

For tests, I'd want a check that CoreManager.getAuthCore() and CoreManager.getUserCore() return the same instances the old path did. Beyond that, a fragment-level test could pin down three things. First, with no cached profile, requestProfile is called for the current user id. Second, a praise event from the logged-in user on the matching anchor and photo lands in myCommentPraises under that user's id. Third, BubbleBarragView then sees that comment as already praised. A build with the CoreManager2 import gone also confirms no call site was missed in these classes.